The test refundAppliedWithAPhotoIsSeenInItsDetail can crash with a NullPointerException when the order row for "儿童水彩笔 24 色" is not yet laid out on screen. It should reliably open that order's refund form no matter where the row sits in the list.

Right now the test finds the row's position and asks the RecyclerView for the view holder at that adapter position, then clicks its refund button. RecyclerView only binds holders for visible or cached positions, so if the row is off-screen, or layout hasn't caught up, findViewHolderForAdapterPosition returns null. Dereferencing itemView then throws. The failure depends on list length and viewport size rather than on refund behaviour, which makes the test fragile.

I'll call scrollToPosition(row) first, so the RecyclerView lays that row out. Scrolling is asynchronous with respect to layout, so I then use waitFor until the holder at that position is non-null, and only after that look it up again and click order_item_button_to_ready_refund. I fetch the holder fresh after the wait instead of keeping an earlier reference, because one captured before layout could be null. The rest of the flow stays as it is: getNextStartedActivity, refundForm, then clickRow on the refund list. The test should still show that the photo-backed refund appears in its detail.